Log lines written to the file by the Timber tree can appear in a different order from the one in which they were logged. This happens because each call hands its message off independently. The file log should keep the exact call order. Logging should still return at once, without blocking the caller on the queue or on file I/O.

Right now `log` starts a fresh `GlobalScope.launch` for every message, and that coroutine calls `logMessageActor.send`. The actor does drain its channel one message at a time. But the launched coroutines run on the default dispatcher with no ordering between them, so two quick calls can reach `send` in either order. The actor also uses the default channel capacity, so a burst probably leaves many of those coroutines suspended, and their resumption order is not tied to call order. The fix is to enqueue synchronously on the calling thread. I can give the actor `Channel.UNLIMITED` capacity and use `trySend` directly in `log`. With unbounded capacity, `trySend` never has to suspend for room, and messages land in the order they were called. This also lets me drop the `launch` import and add the `Channel` one.

I prefer this to keeping `launch` with a bigger buffer, because the launch itself is where the reordering comes from. The cost is unbounded memory if file writes fall far behind, which I accept for a logger. `trySend` can still fail once the channel is closed; I ignore that result, since dropping logs then is fine. A test should log many messages quickly, possibly from a single thread, and assert that the file shows them in exactly that order.